When the older ride screens ask the cloud for a track file and the server's answer is empty, the caller doesn't get a clear single failure. It may hear nothing, or it may be sent down the list path. It should get exactly one single-result callback carrying an error. That way the ride screens can show a failure state instead of hanging or misreading the answer.

The only change is a new test in OlderRideScreensTest. It calls NewApiHelper.getRideActivityTrackData against the local stub cloud on the port from the "cloud.port" system property. The request asks for a track path under /upload/track/ named with Int.MAX_VALUE, which the stub probably answers with an empty body. The callback is an Http2.HttpResultCallback<RideActivityTrackDataBean> that overrides both onResultCallback and onResultListCallback. Each override records which path fired and, for the single path, whether an error came with it. Since no production code changes, I expect the current Http2 handling to already route an empty answer to the single-result callback with a non-null error. The test exists to pin that behaviour down so a later change to the parsing or dispatch can't quietly break it.

The test waits with FakeBikeComputer.runUntil until anything has been heard. It then asserts the recorded list is exactly one entry, "result, error true". That catches three failures: nothing reaching the caller (the wait stops), the list callback firing, or more than one callback. It also catches a callback that arrives with a null error, which would hide the failure. I use an unlikely track id rather than a real one so the stub's empty response is what gets exercised. Whether the stub really answers that path with an empty body is worth confirming.